The landscape fullscreen activity no longer builds against the reworked base fragment activity, whose fragment-showing and update hooks have changed. It has to compile again and still switch to landscape whenever a fragment is shown while the screen is in portrait.

Today the activity overrides `showFragment(FragmentManager, Fragment)`, calls the super method, and then forces landscape if `isPortrait()` is true. It also overrides `isTagHandled` to return false, and it marks `onFragmentStackSizeChanged` with `@Override`. The base activity now probably takes `showFragment(AlarmFragment, boolean addToBackStack, boolean allowLoss)` and asks `isUpdateRelevant(String)`. It probably no longer declares a stack-size callback, so each of those overrides fails to compile.

I'm adapting the activity to the new signatures rather than restructuring it. `showFragment` passes the fragment and both flags to super without changing them, and then runs the same portrait check. If it dropped or altered either flag, back-stack or state-loss behaviour would quietly change. `isUpdateRelevant` keeps returning false, as `isTagHandled` did. For `onFragmentStackSizeChanged`, I'm only removing the `@Override`, in the same way `AlarmWebViewActivity` drops its stale annotations. That keeps the method harmless even though nothing may call it now. Whether anything still calls it needs a look. A test should show a fragment while in portrait and check that the activity ends up in landscape with the back-stack flag honoured.